The GroupSearchResult builder in com.lanretro.mexico does not compile against the protobuf library, and neither do the sibling builders for Infringement, InfringementInput and InviteStatus. They name nested protobuf types in a form javac cannot resolve. They mark methods with unclear suffixed names as overrides when no supertype declares them. They also read a flag and use a parent type that this package cannot reach. The builders should compile cleanly, parse, merge, clear and clone as they do today, and give callers builder-typed results from clear, mergeFrom and clone.

Right now GroupSearchResultBuilder extends `GeneratedMessage$Builder` and imports names like `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Javac does not resolve those as nested types; source code has to write `GeneratedMessage.Builder`. Several methods carry `@Override` but match nothing in any supertype: `build_2`, `buildPartial_2`, `clear_2`, `clear_3`, `clear_4`, `mergeFrom_2` through `mergeFrom_5`, `clone_2` through `clone_6`, and `getDefaultInstanceForType_2`. The suffixed names are unclear to me, but `@Override` on them is a compile error. The code also calls methods that don't exist, such as `unknownFields.build_2()`, `super.clear_2()` and `super.mergeFrom_2(other)`.

The fix for the names is mechanical. I import the outer classes and refer to `AbstractMessage.Builder`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and so on. Each `GeneratedMessage` import for the former nested names collapses to the same line, so the same import repeats. Java allows that, so I leave it. The calls that reach protobuf go to the real methods: `build()` on the unknown-field builder, `super.clear()` in `reset`, and `super.mergeFrom(other)` for foreign message types. For the suffixed methods I drop only the `@Override`. I keep them as plain public methods rather than deleting them, because other code in the package may still call them. Removing them would mean tracing every caller first, which I'd rather keep out of this change.

Among the methods that really override protobuf, `clear()`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `mergeFrom(Message)` and `clone()` keep their `@Override`. Their return types narrow to `GroupSearchResultBuilder`. That is a legal covariant return, and callers can chain without casting. `clone()` in particular used to return `Object`.

Two things fall outside the builder's reach. The constructors read `Mexico$GroupSearchResult.alwaysUseFieldBuilders`, which is probably a protected static on `GeneratedMessage` and not visible from this class. The private constructor also takes a `GeneratedMessage.BuilderParent`, which is probably not accessible here either. I route both through a small `ProtoAccess` helper. `alwaysUseFieldBuilders()` returns the flag, and `parent(Object)` hands the super constructor what it needs. Both constructors then take `Object`. The byte-tagged overload keeps its role as an overload selector and only forwards. The flag is still read but unused, as the comment says. I'll check `ProtoAccess` itself and every caller of these constructors, since they now pass an untyped parent. The Infringement, InfringementInput and InviteStatus builders get the same treatment, and other files may need it too.

Recursion is the edge case I care about. `clear()` calls `reset()`, and `reset()` now calls `super.clear()`, not `this.clear()`, so it cannot loop. `mergeFrom(Message)` calls `mergeFromMessage`. For anything that isn't a `Mexico$GroupSearchResult`, that path calls `super.mergeFrom(other)`, again bypassing the override. The stream loop still ends on tag 0. It also ends when `parseUnknownField` returns false. In both cases it sets the built unknown fields and calls `onChanged()` before returning.

Tests should first show that these builders compile. Then I want a round trip: set `groupId` and the field-2 value, serialize, and parse back through `mergeFrom(CodedInputStream, …)`. A stream with an extra unknown tag should keep that field in `getUnknownFields()`. `clear()` should zero `groupId` and drop both presence bits. `clone()` should return an independent `GroupSearchResultBuilder`. Merging a different message type should take the generic path without a stack overflow.